SessionListFragment overrides and calls fragment methods under short, unclear names (b, Q0, i0, H) instead of the standard lifecycle and accessor names. The session list should build its adapter and start loading once the activity exists, record a screen view on start, and give its loaders a valid context, just as the other list and detail fragments in the app are expected to behave.

Right now SessionListFragment overrides b(Bundle) and Q0(), calls b() and i0() inside them, and calls H() in onCreateLoader. From what each call does, b(Bundle) acts as onActivityCreated, Q0 as onStart, b() as getActivity(), i0() as getLoaderManager() and H() as getContext(). I can't tell that the base class really dispatches to these names. If it doesn't, the adapter is never set, the loader never restarts and the screen is never tracked. So I'll use the standard Fragment names: onActivityCreated, onStart, getActivity, getLoaderManager and getContext. The name b is overloaded, with b(Bundle) as the callback and b() as the activity getter, so I map each use separately. onCreateLoader keeps its branch: when getNavigation().isShowAll() is true it returns the category-tree CursorLoaderBase, otherwise SearchLoaderFactory.searchSessions with the parsed id.

SearchResultsFragment, NotesFragment and DetailsFragment use the same opaque names, so they get the same renaming, including isAdded, getArguments, setListShown and getView. Comments that mention the old names, such as z0() and Q0, also need a look. A test should check that the adapter is attached and loader 0 starts after the activity is created, that the screen is tracked on start, and that each showAll value picks the right loader.